The CSV export still hex-encodes captions through the old `HexEncoder` helper in `com.misalia.basis.util.lang`. The rest of the exporter is moving to the shared codec text utilities. The expression table writer should follow, so all CSV output uses one hex-encoding path and captions keep the same UTF-16LE hex form.

Today `ExpressionTableWriter` writes each newly seen expression in five parts: a line break, the attribute's label, a line break, the attribute's caption, and a line break. The caption is first encoded in the locale's text as `CsvExporter.UTF16_LE` bytes through `HexEncoder.encode`, then emitted as hex through `HexEncoder.write`. `CsvExporter` is switching its own caption and error-text encoding to `TextUtils.getBytes` and `TextUtils.appendHex` from `com.misalia.basis.util.codec`. If this writer keeps the old class, the exporter depends on two encoders. It could also break if `HexEncoder` goes away, which probably still needs checking.

I swap the import and the two calls and keep the same charset constant and the same output stream. Nothing else in the writer needs to change. A test should check that a caption with non-ASCII characters produces the same hex string as before. It should also cover an empty caption, and the CRLF framing around each value should stay as it is.